Several Robolectric test classes each keep their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval, whether the looper clock moves forward, and how a timeout fails. One shared helper is wanted instead, so the test waits behave the same everywhere and are easier to maintain.

Today ExoPlayerActivityTest's await runs for up to 20 s. Each step it sleeps 20 ms and calls idleFor with 50 ms, so work the player posts to run later gets its turn. When the time is up it only asserts the condition. RadioMainActivityTest's waitUntil does much the same with a 30 s limit and fails with "timed out". SplashTest and ProgramsTest each have an await that idles without moving the clock, for 400 rounds of 50 ms, and returns the supplier's value. The ProgramsTest copy also treats Boolean.FALSE as not done.

I'm folding these into the shared Waits class. One poll loop takes a step size and a limit, so idleFor with zero covers the plain idle case. A null or FALSE result means keep waiting, and a timeout calls fail("timed out"). Waits.advancing(condition, 20000) takes the place of the body here, and the Duration import goes. The tests still need to run green with the 25 ms sleep.